The media source classes check their non-null arguments and expression results through calls to `zo.k_2.f`, `zo.k_2.e` and `zo.k_2.c`. These names say nothing about what the calls do, and anyone reading or debugging the code has to look them up. The wanted outcome is for these checks to call the standard Kotlin intrinsics under their readable names throughout the media sources: the progressive, smooth streaming and subtitle sources and their factories. Behaviour must not change. Each check stays where it is, with the same argument and the same message string, so that failure reports still name the same parameter or expression.

In `ProgressiveSource`, the constructor passes all its arguments to the `h0_2` superclass. It then checks nine of them one by one with `zo.k_2.f(value, "name")`. The `String str` and `int i` arguments are not checked. The `onLoadError` override does the same for `loadable` and `error`. It then returns `la.a0_2.e` right away for errors that `ErrorMapper.isNonRetryable` flags, and otherwise defers to `super.onLoadError`. It finishes by checking the chosen action with `zo.k_2.e(action, "...")` before returning it. From how the calls are used, `f` is clearly a parameter null check, `e` an expression-value null check and `c` a bare `checkNotNull`. Nothing in the names says so, though.

The need is readability, not a fix. These are thin aliases for `kotlin.jvm.internal.Intrinsics`. I will call `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` directly, using fully qualified names rather than adding an import. An import would also work, but `Intrinsics` is generic enough that a qualified call keeps the intent obvious at each site and avoids any chance of a clash with the short names already in these files.

I could also drop the checks altogether, since the superclass probably validates some of these values. I won't. The order of checks and the message strings are part of what callers see when something goes wrong. The `action` message in particular is an odd literal that quotes source text, with an embedded ellipsis and a newline. It must be carried over exactly. The same holds for the strings in `ProgressiveSource2`, `SmoothStreamingMediaSource` and `SubtitleMediaSource`, such as "drmSessionManagerProvider.get(mediaItem)" and "mediaItem.localConfiguration!!.streamKeys".

Each call keeps its position. In some factories, such as `SmoothStreamingMediaSource.Factory` and `SubtitleMediaSourceFactory`, the parameter check sits before the `super(...)` call. Swapping the method name does not change that ordering. The change has to cover every remaining `zo.k_2` use across the media sources, including the further files not yet listed. I need to confirm that the `kotlin.jvm.internal.Intrinsics` methods with these exact signatures are on the classpath. I also need to check whether anything else still uses `zo.k_2` before deciding whether it can go. If it stays, I leave it alone.

A test should pin down that the behaviour is unchanged. Passing null for a checked constructor argument, such as `uri`, should still throw the null-pointer style exception and name "uri". `onLoadError` with a non-retryable error should still return `la.a0_2.e` whatever `errorCount` is. With a retryable error, it should still return whatever the base class returns. A test along the same lines for a factory's `createMediaSource` with a null media item would cover the other files.